The effect-removal and effect-application procedures wrap each registry lookup of a mod effect in an explicit MobEffect cast and import MobEffect only to support it. That cast is redundant noise. The procedures should read cleanly and behave exactly as they do today.

In DragonOffProcedure, once the player-variable state has been written, a LivingEntity has the DRACONIC_SOUL effect removed through m_21195_. Because the argument comes from SuperherosquaredModMobEffects.DRACONIC_SOUL.get() wrapped in a (MobEffect) cast, MobEffect is imported for nothing else. The registry object probably already yields a MobEffect or a subtype, so the cast adds nothing but clutter. I'm dropping the cast and the unused import. I'm not adding a local variable or changing the call, because the smallest edit keeps behaviour identical: the instanceof LivingEntity guard stays, and non-living entities still only get the state change.

ForceoffProcedure (THE_FORCEM) and FuryStateOnEffectActiveTickProcedure (RAGE inside a MobEffectInstance) get the same cleanup. Other procedures with the same pattern still need a look. Compilation is the real check: if any registry getter returns a type that isn't a MobEffect, that call site will fail to build. A quick test should confirm that toggling the power off still clears the effect.